The click and long-click handlers in the adapter's listener setup go through a local alias of the adapter declared with the raw, unparameterized adapter type. That alias adds nothing, gives up the adapter's type parameter and probably draws raw-type warnings. The handlers should refer to the adapter directly, with click behaviour unchanged.

In `setListener`, when `mOnItemClickListener` is set, I copy `this` into a local `CommonAdapter self`, declared without its type argument. Both lambdas then read `self.getList()` and `self.mOnItemClickListener`. Lambdas capture the enclosing instance anyway, unlike anonymous inner classes, where `this` would mean the listener object. So the alias is redundant. It also uses the raw type, which throws away `T` on `getList()` and on the listener field and probably produces unchecked or raw-type warnings. I could parameterize the alias as `CommonAdapter<T>`, but that keeps a pointless variable. Dropping it and using `getList()` and `mOnItemClickListener` directly is simpler and stays typed.

The logic stays exactly as it is. Both handlers still read `viewHolder.getAdapterPosition()` and dispatch only when `0 <= pos && pos < getList().size()`. Otherwise they log the same message under the "CommonAdapter" tag, and the long-click handler still returns the listener's result when in range. Nothing outside this method needs to change. A test should pin down that an in-range click reaches `onItemClick` and `onItemLongClick` with the right position, and that a position of -1 or one at or past the list size dispatches nothing.